In DataGatherSum, the loop that sums fvalue per febdim sits inside a try/finally but is indented as if it stood outside the try. That misleads readers about what the finally block guards. Re-indent it so the block structure reads correctly, with no change in behaviour.

The method runs a query into a DataSet and walks it inside a try/finally that closes the DataSet. For each row it reads febdim and fvalue. The first fvalue seen for a key seeds the total, and later ones are added to it, with the result stored in tmpMap. The logic is fine. The trouble is that the while loop is indented at the same level as the try keyword. At a glance it looks as though the loop runs before or outside the guarded region.

I am only re-indenting so that the loop nests one level inside the try, the if/else nests inside the loop, and the put is clearly the last statement of each pass. The brace pairing stays the same, so semantics are untouched, including the existing null-handling of value. The other service class has the same problem in its finally block that restores param_entries and filter_entries, so I am fixing its indentation too. No new test is needed beyond the existing summing behaviour still passing.